The view-holder constructors, VhDialogAddShare among them, cast every findViewById result explicitly even though the fields already declare the widget types. The casts are redundant noise that lint flags. I want the lookups written without the casts, with behaviour left exactly as it is.

VhDialogAddShare binds vPrompt, vContent, vCancel and vConfirm by calling view.findViewById and casting each result to the field's declared type: AppCompatTextView, or EditTextNoWatch for vContent. findViewById is generic in the API level this project probably targets, so the assignment infers the type and the cast adds nothing. I'm removing the casts rather than switching to view binding, because binding would mean regenerating classes and touching every caller, which is far more than a cleanup needs. The same mechanical edit goes into the sibling holders, such as VhDialogAppUpgradeConfirm, VhAccountLogin and VhDialogApplyTrial, so the style stays consistent.

The edge cases keep their current behaviour. A wrong widget type under R.id.vContent still throws ClassCastException when the holder is built, because of the implicit checked cast at the assignment. A missing id still gives null. The comment about EditTextNoWatch stays true. A test that inflates the layout and builds the holder should confirm that all four fields are non-null and have the expected types.